Opening a topic that no longer exists on the site leaves the "loading description" window open, and the screen never gets usable. A downloaded torrent for a Cyrillic-titled topic reports "Stalker.1979.avi" instead of "Сталкер.1979.avi". Both need fixing so users see correct state and names.

Right now, when the topic page comes back empty or as a "no such topic" page, the item view probably fails while parsing. It then skips the spot where the progress dialog is dismissed, so `dialog` stays showing. The fix belongs where the load finishes: the dialog should close on every path, including missing content and errors, not only after a successful parse. Patching one particular "not found" check would miss other failures. The test opens topic "999" and waits until `dialog` is non-null and no longer showing. That pins down that the dialog was created and then closed.

For topic 104, the name read from the saved torrent should be the Cyrillic "Сталкер.1979.avi". My guess is that the code picks the wrong name field or decodes it wrongly, but I still need to check the torrent reader. The expected value in the download test changes to match.